The cookie store that persists cookies in SharedPreferences has two problems. Cookies loaded back from storage come back with no expiry date, even when one was saved, so they behave like non-expiring cookies after a reload. Deleting a single cookie by name also empties every cookie held in memory, and nothing is reloaded from storage until reload() is called, so unrelated cookies vanish for the rest of the session. Loaded cookies should keep their stored expiry, and deleting one cookie should leave the others in place.

Right now, saving a cookie writes a ".expiry" long only when getExpiryDate() is non-null. Loading in getCookies() restores value, path and version but never reads ".expiry", and the comment there admits it. The name-based delete path calls remove(key) on the persisted entry and then super.clear(), which wipes the whole in-memory BasicCookieStore. Because initialized stays true, getCookies() never repopulates from prefs, so every other cookie is gone until reload().

For expiry, I'll read key + ".expiry" when present and set a Date from the stored Long. That exposes a save-side gap: when a cookie is re-saved without an expiry, an old ".expiry" from an earlier version of the same cookie would still be in prefs and would get restored wrongly. So the save path needs to remove the ".expiry" key when the expiry is null. That keeps presence of the key as the only signal, and I check it with containsKey. For the delete, BasicCookieStore has no method to remove a single cookie. So I'll copy super.getCookies() into a new ArrayList first, because the returned list may be backed by the store. Then I clear and re-add every cookie whose name differs from cookieName. Another option is to set initialized = false and let getCookies() reload from prefs. That would bring back non-persisted cookies' loss and depend on prefs being in sync, so filtering in memory is more direct. I need java.util.ArrayList and java.util.Date imports.

One edge case: the name filter drops every in-memory cookie with that name, whatever its domain or path. That matches how the persisted key is matched by name. Tests should cover several things. A saved cookie with an expiry should reload with the same time, and one saved without an expiry should reload with none, including after being overwritten. Deleting one name should leave the other cookies returned by getCookies().